Robolectric tests that click ButterKnife-bound views fail when they run after another test that also clicked. The later clicks are swallowed, so screens never react and the assertions fail. Every test that depends on clicks should start with ButterKnife clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable that sets it back to true. Robolectric resets the main looper between tests, and that pending runnable probably goes with it. So after a click in one test, the flag stays false in the same JVM, and the first click in the next test is dropped. That would explain tests that pass alone and fail when run together.

I don't want to drain the looper or restructure how tests click. I'll add a small static helper, `clicksEnabled()`, to the shared test support class. It sets the package-private static field back to true with Robolectric's ReflectionHelpers, and a one-line comment says why. Tests that click call it from a @Before. The field name `enabled` has to match ButterKnife's internals, so a ButterKnife upgrade could break this. The click-based tests then pin it down: the view-binding test's return click finishes the activity, and the settings test's click sends its MQTT value.